Long-pressing a newspaper cover in My Library does nothing today. Users expect it to switch the library into edit mode, the same as choosing Edit from the menu. It should only respond while the library screen is the one actually on display.

Right now MyLibraryFragment sets up its subscriptions in the view setup. It hands the view model to ToolbarActionsView, and edit mode is only reached through the menu. That path sets model.editMode and pushes a value into model.editModeSubject. A long press on a cover probably already goes out as a LongPressEvent on EventBus.instance, but nothing here listens for it. I will subscribe to LongPressEvent on the bus, observe on the same scheduler the other subscriptions use (kk.a_2.a()), and do exactly what Edit does: set editMode to true and emit TRUE. Going through the existing subject means the toolbar and covers react the same way they do for the menu.

The bus is global, so every screen gets the event. I therefore guard the handler with isAttached(). The subscription goes into getSubscription() so it is disposed with the screen's other subscriptions. HomeController needs the same listener with a null check on its viewModel.

A test should pin down three things. A long press on an attached screen turns edit mode on. A detached screen ignores it. A second press, when edit mode is already on, only re-emits TRUE.